The emergency pager adapter, and the other pager adapters beside it, extend a support-library class imported under the unclear name `u`. That name says nothing about what the base class is. They should extend the support library's `FragmentPagerAdapter` by its real name, so the code is readable and builds against the library's public API.

Right now `EmergencyPagerAdapter` extends `android.support.v4.app.u`. The same unclear name appears in `LineUpPagerAdapter`, `InfoPagerAdapter`, `ListPagerAdapter` and `MainPagerAdapter`. Callers use matching short names too. `EmergencyActivity` builds the adapter with `e()`, registers a `ViewPager.e` through `viewPager.a(...)`, and fetches page 2 with `adapter.a(2)`. I could keep a local class called `u` that wraps the library type, but that only preserves the confusion. Extending `FragmentPagerAdapter` directly is clearer.

So every adapter switches its import and superclass together. The activity switches to `getSupportFragmentManager()`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `getItem(2)`. Other callers probably need the same treatment and still need a look. The adapter bodies keep their existing logic, such as title order following `getItem` order. The page 2 callbacks still depend on `getItem(2)` returning a `BaseFragment`. A test should check that the project compiles, and that selecting page 2 calls `onPageVisible` while selecting any other page calls `onPageHidden`.